The lobby test `pokerAndCallBreakPagesGetTheirTables` opens a poker page and a Call Break page, then leaves both activities alive after it finishes. Those pages can keep receiving frames and table data from the shared session once the test has passed. That can spill into later tests and make the suite flaky or misleading. The test should close both game pages when it is done, so nothing outlives it. Its checks on the poker mode and the Call Break table id stay as they are.

Right now the test builds the poker `GameWebActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It builds the Call Break one with `setup()` and throws the result away. So neither activity is ever destroyed. They probably stay registered with the platform session and keep getting frames after the test returns, and that could disturb the next test's waits on `PlatformSession` state such as `getCallbreakData()`. Without a reference I have no way to drive their lifecycle to the end.

The fix is to keep the `ActivityController` for each page. The poker page still comes from `pokerController.get()`, so the WebView lookup and the JavaScript assertions stay the same. After the Call Break table-id assertion, I call `destroy()` on both controllers, which takes them through onDestroy the way a closed page would. I'll add a short comment saying why. I could call `finish()` on the activities instead, but that doesn't run the full lifecycle under Robolectric, so the controller is the better tool. The destroy calls go at the end so the awaits still see live pages. If an assertion fails first, the pages won't be destroyed. That's acceptable here, but a try/finally would be stricter. The import `org.robolectric.android.controller.ActivityController` is needed. Whether destroying really stops the frames depends on `GameWebActivity`'s teardown, and that still needs a look.